The Kotlin compiler flags needless non-null assertions in the manufacturer binder's image subscriptions, where the emitted value is asserted with !! even though it is already non-null. These warnings clutter builds and obscure real nullability issues. The image loading should behave as before, with no redundant assertions left.

In ManufacturerPrimitiveBinder, two Rx subscriptions, one for the holder's logo and one for each SimpleDraweeView added to the container, receive a value t and call setImageURI(t!!.url). The lambda parameter is probably typed non-null, since the stream emits a non-null type, so the !! does nothing and the compiler reports a redundant assertion. The fix is to drop the !! and read t.url directly. I would not use a safe call, because that suggests a null that cannot occur. Null was never a real path, so dropping the assertion changes no behaviour. Errors still go to the throwable branch, which logs through Timber.e.

The same cleanup also belongs in ProductItem, where itemView!! is needless, and in PictureAdapter, where view?. is. Both get the same treatment for a consistent, warning-free build. There is no logic to test. The useful check is that the module compiles without these warnings and that logos and image views still load.